The view lookups in TwoleveritemV2LayoutBinding and in many other bindings, adapters and activities use R.ViewIds.*, which does not match the standard R.id class. That leaves the project unable to compile or resolve views. All view ID references should use R.id so the build works and views are found.

In bind, the missingId block sets id and then calls ViewBindings.findChildViewById three times, in order: author, info, radiobtn. On a null it breaks out so the error can name the first missing ID. Each of those id assignments reads from R.ViewIds. That nested class is not where Android places view IDs. They are generated under R.id, so these references probably fail to resolve. The fix is to point the three assignments at R.id.author, R.id.info and R.id.radiobtn and leave the lookup order and break logic alone. Adding a ViewIds alias would be a workaround, not a fix.

The same rename is needed across many files: other bindings, the @ViewInject annotation in MyHomeworkRecordActivity, and ViewHolder calls in the adapters. Further files probably need it too, so a project-wide search for R.ViewIds is worth doing. A test should compile the project and inflate this layout to check that all three views bind. It should also check that a missing view still produces an error naming that view's ID.